The VAST renderer classes obtain their coroutine dispatchers from an app-specific helper (`AppDispatchers.main`) and a local `Dispatchers` wrapper instead of the standard kotlinx.coroutines dispatchers. Renderer code should take its main and default dispatchers straight from kotlinx.coroutines, so it stops depending on app-level helper classes and behaves the same as other coroutine code.

Right now `VastDecorator` reads its default dispatcher from `vj.Dispatchers.Default`. It builds its scope with `CoroutineLauncher.createScope(AppDispatchers.main)`, and that scope is then handed to `ResourceHolder`. `FrozenFrameView` uses the same two sources, and takes its immediate main dispatcher from `AppDispatchers.main.immediate`. These are indirections whose contents are unclear from here. I would rather the renderer use the standard `kotlinx.coroutines.Dispatchers` accessors: `getDefault()`, `getMain()`, and `getMain().getImmediate()`. Because these classes are Java, I have to call the getters and not the property-style names. I'm keeping `CoroutineLauncher.createScope` as it is, since only the dispatcher source is changing.

The one thing to check is that `Dispatchers.getMain()` returns the same Android main dispatcher that `AppDispatchers.main` did. If it doesn't, main-thread work could land somewhere else. The declared types `Dispatcher` and `MainCoroutineDispatcher` still need to match what the getters return. Other renderer files probably use these helpers too and should switch the same way. A test should confirm that the scope's work and the frozen-frame updates run on the main thread.